The user info screen still refers to its order badges through an unclear type, e.j.g.a, and sets counts through an equally unclear method, o. It also reads the integral reward tag text from a config text class, Integral, that sits outside the app's own packages. Other screens, such as the mine tab and the tip tab, now share one badge view. The user info screen should use that same badge component and read the reward text through the app's config lookup. That way the pending-pay, shipping and receiving badges behave the same way across screens, and the code stays readable and maintainable.

Right now UserInfosActivtiy keeps three fields typed as e.j.g.a: payOrderBadge, shippingOrderBadge and receivingOrderBadge. It exposes them through three static getters with the same odd return type. After the order count request succeeds, it calls o(...) on each one with the wait_to_pay, wait_to_shipping and wait_to_receiving values. What that type and method mean is unclear from the name. The reward tag text comes from Integral.text("user_info_integral_reward"), which lives in an h.base package that doesn't match the rest of the app.

Elsewhere the badges are moving to app.decor.badge.BadgeView, with setCount as the single way to show a number. MineTabFragment now calls setCount where it used to call showBadgeNem. TipTabFragment calls it where it used to call showBadge. CartCountHolder and BuyCarsHolder now extend BadgeView and call setCount directly. The user info screen shows the same three order states as the mine tab, so it should use the same component and the same method.

The plan is small. I retype the three fields and their getters to BadgeView and replace the three o(...) calls with setCount(...). I swap Integral.text for ConfigManager.getString with the same key, "user_info_integral_reward", so the tag text source stays keyed identically. I considered a thin adapter that keeps the old type and forwards to BadgeView, but that would keep the unclear name alive for no benefit. The getters are static accessors over the fields, and I'm leaving them as they are so callers don't shift.

There are some edge cases. The count update only runs when data.isSucceed() is true, so on a failed reply the previous badge values stay, as they do in the mine tab. I still need to check how BadgeView.setCount treats zero and whether it hides the badge then. I also need to check that the arguments passed in match its parameter type, since the previous o(...) accepted whatever getWait_to_pay returns. ConfigManager.getString may return null for a missing key, whereas Integral.text's behaviour may differ. infosTagText.setText(null) would show empty text, which is probably acceptable, but it is worth a look. Wherever these fields get assigned, probably in layout binding or setup further down the file, the constructed views must now be BadgeView instances.

A test should pin three things. After a successful order count response, each of the three badges receives setCount with the matching field value. A failed response leaves the badges untouched. The reward tag text equals the ConfigManager value for the key whenever isNeedCompletion makes the tag visible.